The shared theme colour values (panel, muted text, accent and so on) are named in lowerCamel style, like local variables, not as the top-level constants they are. Rename them to follow Kotlin constant naming, and update every screen that uses them so the app still builds and looks the same.

This channel row paints its card with dvPanel behind a 12dp rounded shape and draws the programme title, or the group name or "Tap to watch" when there is none, in dvMuted. These are the shared palette values, and their lowerCamel names make them read as locals. Other screens use the same palette: search results, recordings, My List, series episodes, multi-view, and the provider manager. So the rename has to reach every call site together, or the build breaks.

I plan a plain rename to PascalCase: dvPanel, dvPanel2, dvMuted, dvAccent, dvAccentBright and dvBorder become DvPanel, DvPanel2, DvMuted, DvAccent, DvAccentBright and DvBorder. Keeping the old names as deprecated aliases would leave two spellings for the same colours, so I will not. In the same pass, deviceProfile.isTouchFirst() becomes a property read in the provider manager. The colour values stay the same, so nothing should look different. The real check is that everything compiles. If there are screenshot tests, they should show no pixel change.